The social trial actions no longer fit the shared share module's API: its grant result type, the attestation argument to requestTrial, and ServerError's message field have been renamed. The refresh-eligibility action should compile against the new names and behave exactly as before.

RefreshEligibilityAction calls socialTrialManager.requestTrial with MEDIUM priority and a null attestation. It turns any exception into a ServerError, falling back to "Unknown error" when the message is null. It then sets isEligible to whether the result is not a TrialGrant, clears isLoading and stores the result. As I understand it, the app.share API now calls the grant outcome Success, the parameter attestationHash and the ServerError field message. This file therefore needs its import, its named argument, its constructor field and its type check updated.

This is a pure rename, so I keep the meaning unchanged: still null for the hash, the same fallback text, and the same inverted eligibility check. ClaimSocialTrialAction has the same pattern and gets the same edits. Other users of these names probably need a look as well. A test should confirm that a Success result leaves isEligible false, that a thrown exception produces a ServerError and ends loading, and that a null message becomes "Unknown error".